The code that writes raw bytes into HBCI messages as binary elements ("@" length "@" followed by the bytes) builds that string by hand in several places. The three HKTAN segment variants and the digest routine each repeat the same formatting. I want one shared way of producing a binary element so that the format is defined once and these call sites cannot drift apart. Output on the wire must stay byte-for-byte the same, since banks reject malformed binary elements.

Today the same expression appears four times. Three copies sit in the HKTAN builders: two in the segment-version paths, guarded by zsvParams.antwortHHDUCerforderlich and a non-null zsvChallengeHddUc (one of them also by !isConsorsSecurePlus()), and one that always appends "+" and then appends the element only when zsvChallengeHddUc is non-null. The fourth is in the digest method that sets z from the computed hash bytes. Each copy concatenates "@", the array length, "@", and a new String from the bytes decoded as ISO_8859_1. ISO-8859-1 maps each byte to exactly one char, so the length prefix matches both the byte count and the character count. That property is what matters, and a copy that picks a different charset would silently break it.

I'll add a small private static helper in this class that takes a byte array and returns exactly that string. The helper isn't shared more widely because nothing outside this class needs it yet. Callers keep their own null checks and "+" separators, so the helper receives only non-null arrays and I don't need null handling inside it. An empty array would yield "@0@", which is the same result as before.

Behaviour must not change, so a test should cover three things. It should check that the helper gives "@N@" followed by the raw bytes for arbitrary byte values, including values above 0x7F and 0x00. It should check that converting the result back to ISO-8859-1 bytes returns the original array. It should also check that the HKTAN output and the 20-byte digest element match what they produced before.